Toast checks across the Robolectric UI tests go through several different helpers. There is Screens.toast in the mine and message tests, StartTestSupport.toast in the login and welcome tests, Orders.toast in the work-order tests, and a bare toast() inherited in the device tests. Each suite has its own copy of the same "read the latest toast" logic. The wanted outcome is one shared way to read the last toast, so the suites behave consistently and stay easy to maintain.

Right now each suite reads toasts through its own helper. MainMineFragmentTest and MessageScanImageTest call Screens.toast(). LoginActivityTest and WelcomeActivityTest call StartTestSupport.toast(). WorkorderListTest calls Orders.toast(). DeviceWbTest and DeviceXjTest call an unqualified toast(), probably inherited from DeviceTestBase. These all probably do the same thing, returning the text of the most recent Robolectric toast. If any of them differs slightly, for example by returning null or "" when no toast exists, tests could pass or fail differently for the same app behaviour. TestSupport is already the shared home for await(). So I'll give it a single toast() and point every call site at TestSupport.toast(), instead of picking one of the suite helpers as the canonical version.

The tricky cases are the polling checks, such as TestSupport.await(() -> "跟进成功".equals(...)). There the helper gets called repeatedly before any toast may have appeared, so the shared version must return null or a value that compares cleanly, rather than throwing. Once the callers are switched, the per-suite toast helpers in Screens, StartTestSupport, Orders and probably DeviceTestBase should be removed so they can't drift apart again. I still need to check each one for extra behaviour before deleting it. The existing assertions already cover the expected message texts, so they should keep passing unchanged as proof that the unified helper returns the same strings.